The ad unit id fields in the interstitial ad manager have names that don't say what they are for. Several are called "banner" ids even though they hold the fallback ids for the native and app-open slots. Others are told apart only by a trailing 0, 1 or "Secondary". That makes it easy to wire the wrong id into a screen or to miss which fallback goes with which primary. I'd like each field named for its slot (standard native, exit native, small native, app open, interstitial) and for whether it is the primary or the fallback. Ad behaviour should not change.

The manager keeps ten public static ad unit ids. SplashTaskCompleteListener fills them from remote config. google_native goes into nativeAdId1, google_native_exite into nativeAdId0, and google_small_native into nativeAdIdSecondary. The matching "_Abid" keys go into bannerAdId, bannerAdId2 and bannerAdIdDefault, and AppOpen_Ad_Abid goes into bannerAdId3. VideoStatusActivity and WhatsAppVideoActivity pick bannerAdIdDefault when adFallback is set and nativeAdIdSecondary otherwise. Nothing in those names says the two form a primary/fallback pair for the small native slot. That gap is the problem. The names seem to follow the order the ids were added, not their role.

I'm keeping this a pure rename. Each slot gets a name, standardNativeAdId, exitNativeAdId, smallNativeAdId and interstitialAdId, and each fallback is the same name plus "Fallback". The app-open fallback becomes appOpenAdIdFallback, which matches the existing interstitialAdIdFallback. I'm not grouping the ids into a map or a per-slot object, even though the pairing suggests one. That would change every call site's shape and how the config values are assigned, and I want the behaviour to stay identical. The placeholder defaults stay exactly as they are, including the duplicates: standard and small native share one default, and so do their fallbacks. currentInterstitialId is still initialised from the primary interstitial id and reset to it after a successful load, so I need to update that comment along with the field.

The listener, both activities and AdsNeverBlockTest all need the new names. Other ad screens probably read these fields too, and each one needs a look. The test is what pins this down. It sets all ten fields to a sentinel, runs the splash fetch, and asserts every one comes back as what the config returns for a key it lacks. That list has to cover the same ten fields under their new names. Its later step gives the exit, small and app-open ids distinct values so each fallback is actually exercised. Those assignments need to land on the correct primary and fallback pairs, or the test would quietly check the wrong pairing.